In the test driver, tapping an element by its label sometimes fails with "nothing to tap labelled …" even though the element is on screen. It was just shown, but layout has not run yet. Taps should find freshly shown elements reliably, in the activity window and in any other window.

Today `click` walks the activity's decor view with `clickIn` straight away. `clickAny` does the same across every root view from `rootViews()`, newest first, also trying `clickDescribed`. Both call `settle(100)` only after the tap. The comment I'm adding notes that `follow()` only runs the looper. So after a screen change, the nodes may exist but not yet be laid out, and the lookup misses them. The likely cause is Compose content that has not been measured or has no click semantics yet, or views that are not yet laid out.

The fix is to call `step()` at the start of both methods, before the search, so whatever is shown gets laid out first. I put it inside the tap helpers rather than asking each test to call `step()` beforehand, because every caller would otherwise need to remember it. Calling `settle` first would be an option, but I won't assume that it lays out or is cheaper. A test should show a new screen or dialog and tap a label on it right away, through both `click` and `clickAny`, and expect the tap to land.